The list screens' view models report their load state as bare numbers: 0 while loading, 1 for an empty first page, 2 on failure and 3 on success. A reader has to remember this mapping, and the code comments restate it by number. A typo like 4, or mixing up 1 and 2, compiles and shows the wrong placeholder view. I want every view model that sets its load state to do so through readable, shared names, in this file and in the others like it. Screens should behave exactly as they do now.

This view model drives three paged lists: withdrawal logs, added-earnings logs and spent-earnings logs. Each one sets `loadState` to 0 when a fresh load starts. On a successful response it sets 3, then overrides that with 1 when the first page comes back empty. It sets 2 when the response is not a success and again in `onError`. The same four literals appear in the other state view models: the wallet withdrawal records, the home user list, the conversation list and the find/match list. Nothing in those call sites says what 0, 1, 2 or 3 mean. The only hints are comments such as "Only an empty first page sets state 1".

The problem is not a wrong value today. It is that the meaning lives in the reader's head and in whatever code observes `loadState` to switch between loading, empty, error and content views. If any call site picks the wrong digit, the compiler accepts it and the screen shows the wrong placeholder.

I'll give the four values names in the common base package, next to `BaseStateRLViewModel` and `BaseStateViewModel`, and use those names at every assignment. I considered an enum or sealed class, which the state-machine shape of this code invites. That would change the type of `loadState`, which is probably an Int LiveData. Every observer and every base activity or fragment that reads it would have to change in the same step. Top-level Int constants keep the type and the values. Call sites become readable without touching the observing side. A stronger type can come later if it proves worth it.

The constants must keep the current numbers: loading 0, empty 1, error 2, succeed 3. Whatever compares `loadState` against literals elsewhere still needs a look. It would ideally move to the same names, but the values must match either way, or screens will silently show the wrong view. The order of assignments stays as it is. Success is set first and the empty check overrides it afterwards, so an empty first page still ends up as empty. An empty later page still leaves success in place and keeps the rows already shown. `refreshOver`, `loadMoreOver` and `enableLoadMore` are not touched. The comments that speak of "state 0" and "state 1" stay correct because the values don't change.

Beyond this file, the same replacement goes into every view model that writes `loadState`. That covers the wallet withdrawal records, the home user list, the conversation list with its `onSuccess`, `onFailed` and `onException` callbacks and its recent-contact update, and the find view model's match list. Any other subclass of the two base view models should be checked so that no bare digit remains. Each file needs the four imports from the common base package.

A test should pin down the numeric value of each named constant against what the state views expect. It should also check, for one of these paged loads, the sequence of `loadState` values. Starting a load gives loading. A successful non-empty first page gives succeed. An empty first page ends as empty. A failed response and a thrown error both end as error. That guards both the mapping and the override order.